The app has several near-identical helper hierarchies for one job. The ressort screen uses an article loader with an "alternate" and a "default" variant. The pager uses pager delegates, and the article fragment uses article trackers. Each picks between two variants from a remote setting and takes the same constructor arguments. Presenters also depend on a home-grown disposable container. This duplication makes the code hard to follow and keep consistent. The ressort presenter should use the single shared helper abstraction that the other screens are moving to, and the standard RxJava composite disposable. Observable behaviour must stay the same.

Today RessortPresenter holds an ArticleLoader. In its constructor it builds either an AlternateArticleLoader or a DefaultArticleLoader: the first when RemoteSettings.articleOpenMode is 1, the second otherwise. Both get requestId, configResortUseCase, sharedPreferencesModule and activity. openArticle wraps the click into either an AlternateOpenRequest or a DefaultOpenRequest and calls loader.open. The teardown path calls loader.release. Its disposables field is a DisposableContainer. The other presenters and fragments are being moved off their own parallel types onto one steps.FontSizeStore interface with a reader and a paywall implementation. If this presenter keeps its old types, it is the last holdout and stops the old classes from being deleted.

I keep the field name loader and change its type to FontSizeStore. The two construction branches map one to one: mode 1 builds the reader implementation and every other value builds the paywall one. The constructor arguments are the same as before. The calls move to the shared vocabulary: open becomes execute and release becomes detach. ResortPagerPresenter uses detach for its own teardown as well. I considered keeping ArticleLoader as a thin adapter over the new type. That would leave two names for the same thing, which is what this cleanup is meant to remove. Since the request objects passed in are unchanged, the new implementations must accept the same OpenRequest kinds that open did. I should confirm that before relying on it.

For disposables, RessortFragment assigns the presenter a fresh container on view creation, so that assignment has to become a CompositeDisposable too. The same applies to DrawerFragment, ArticlePresenter and the other presenters. Any call on the old container that has no matching method on CompositeDisposable will break compilation and needs a look. The comment about the open mode still applies. The mode is read once when the loader is built, but openArticle reads it again on each call, so a runtime change can pair a loader with a request of the other kind. This refactor keeps that behaviour as it is. The mismatch deserves its own look rather than being folded in here.

A test should build the presenter with articleOpenMode set to 1 and to some other value. It should check that the reader and paywall implementations are chosen respectively. It should check that openArticle hands exactly one request to execute, and that detaching the presenter calls detach on the loader once. It should also confirm that disposing the new composite cancels the subscriptions that the old container used to cancel.